When a break is the last item in a setlist, a song added after it gets the wrong number. In a setlist that shows 1, 2, break, 3, 4, break, the next song should be numbered 5, so the numbers count songs only and stay in order.

The MAX_DISPLAY_SEQUENCE path in querySpecial takes max(displaysequencenumber) over every setlistsong row of the setlist, breaks included. A break takes the display number of the song after it. So when a break is the last item, it probably holds the next song's number already. The code that appends songs then adds one to that number and skips a number. To fix this I join setlistsong to songs on songid and keep only rows where song_type is 0, so breaks drop out. I wrap song_type in ifnull(song_type, 0) because older rows probably have a null type, and they must still count as songs. Changing the query here keeps every caller right, and no caller has to filter the result itself. I leave MAX_SEQUENCE as it is, since the real order has to count breaks. I update the javadoc to say the display number counts songs only.

The test should add a break at the end, then add a song from the catalog. It should check that the sequence column reads 1, 2, blank, 3, 4, blank, 5 and that the footer says 5 songs and 2 breaks. After that it should check that removing and reordering still renumber the songs correctly.